The login screen's two private login helpers are named loginByPassword2 and loginByWeChat2, and the trailing "2" suggests a second or leftover variant. That is confusing for anyone reading or extending the activity. The helpers should carry plain, descriptive names that match their role. Behaviour must stay exactly as it is: password login, WeChat login and the UMAuthListener flow all keep working.

LoginActivity has two private helpers, loginByPassword2, which shows a "正在登录…" progress dialog, salts and hashes the password and sends it, and loginByWeChat2, which shows a progress dialog and reads the access token and openid from a WeChatAuthInfo. The "2" suffix hints at a first version that no longer exists. I probably need a quick search to confirm there are no other loginByPassword or loginByWeChat methods in the class, because if there are, the plain names would turn into overloads or clash. If the class is clean, dropping the suffix is the simplest fix. Keeping the suffix and adding a comment would still leave a misleading name.

Both methods are private, so the only callers are inside this class. The password helper is called from the validation path when no focusView needs focus. The WeChat helper is called from the UMAuthListener completion callback, which builds a WeChatAuthInfo from the map values. I rename each method and update its single call site, and nothing else changes. Because the signatures and bodies stay the same, no new test is needed. It is enough that the build compiles and that both login paths still reach their helpers as before.